The ledger chat can only cite planner pages and annotations. It cannot find what I read from my feeds, other articles I read, or things I watched or listened to, even though all of these are in the media log. When I pick the Feed, Articles or Media scope and ask about something I read, nothing comes back. Each media log entry should become a citable snippet under the matching scope, so the chat can answer questions about my reading and viewing.

Right now `snippets` collects day and note page text for the planner sections, adds `AnnotationCorpus.snippets` when ANNOTATIONS is selected, and then drops anything whose title or source is in `excluded()`. The media log is never read, so the Feed, Articles and Media sections have nothing behind them. The fix is to go through `MediaLogStore.list(context)` and map each entry to one section. An entry with a nonzero `feedId` goes to FEED. Otherwise a `MediaLogEntry.READ` kind goes to ARTICLES, and everything else goes to MEDIA. Entries whose section is not selected are skipped.

Each entry becomes a `CorpusSnippet` built like this:
- The date is `Date(e.at)`.
- The title and source are the entry's title and url.
- The body is the title and source name joined with " — ", with blank parts left out, so an entry with no source does not end in a stray dash.
- The label is the local date from `e.at` in the system zone, followed by "kind: title".

I add these before the exclusion filter so excluded titles or urls still get dropped. A test should log a feed read, turn on the Feed scope and search. The answer should contain "read: Moss on north walls] Moss on north walls — Garden feed". I need to check that this matches how the search tool prints the label and body. I also need imports for `Instant`, `MediaLogEntry` and `MediaLogStore`, and the KDoc should now mention the media log.